The app decides whether a camera can call several keypads by counting call keys, so a device that reports multi-call support without more than one call key gets no multi-keypad handling. The check should follow the device's own multi-call capability.

Today isSupportCallMulti walks the capability chain (capability set, Cap, Video, VideoOut) with null guards and returns true only when getCallkeyNum() on VideoOut is greater than 1. That is a proxy: a second call key usually means keypad B, but the device capability JSON can state multi-call directly (a "MultiCall" flag under VideoOut). A device that sets MultiCall without reporting more than one call key is misjudged. I'll keep the same null-safe chain and replace the count comparison with the VideoOut isMultiCall() getter, and I'll reword the Javadoc to describe multi-keypad calling rather than a second key. Whether the VideoOut bean already exposes that getter still needs a look. If it doesn't, it has to be added.

A test should build models from capability JSON. One with VideoOut MultiCall true should pass. A model with no capability set at all, such as "C302X", should return false without throwing. The same test can pin down neighbouring checks like screen count and video out.